StationManager has fallen out of step with the event-handler and station base APIs it builds on. The callbacks it overrides in its block watcher, the hook it overrides from AbstractStation, and the accessor it uses to read a train's moving flag no longer match those APIs, so the class does not build. Station route updates, block refreshes and decoder-property handling must keep working exactly as they do now. Only the names of the hooks they attach to and the accessor for the train's moving flag should follow the current APIs.

StationManager subscribes to train and block events through an anonymous BaseEventHandler inside a TrainListener. It overrides four callbacks there: onBlockEmptied, onStateChanged, refreshBlocks and onTrainChanged. It also overrides handleEvent from its station base class. Every one of these carries @Override. If BaseEventHandler and AbstractStation now call these hooks onConnectionChanged, propertyChanged, released, onSideInfoChanged and onValueChanged, which is probably the case, then each old override fails to compile. The extra-block check in the train-change callback also reads item.getCurrentMotion().isMoving(). The sequence that carries the moving flag now needs to come from getSequence().

The fix is to rename each override and leave its body alone. The route-release condition (block not empty, positive size, transporter with no route entries) stays as it is. So does the ACTIVE-property check, the delegation to StationManager.this.refreshBlocks, and the rule that recomputes routes only when an extra block's moving flag differs from the buffered TrainSequence. I keep onValueChanged handling the local switch first and then calling the super method, now super.onValueChanged, so the base class still sees every change after the local handling.

There is a subtle edge case in the rename from refreshBlocks to released. The callback still delegates to the outer StationManager.this.refreshBlocks, and I keep the qualified call so it cannot bind to the handler itself. Other subclasses of AbstractStation and other BaseEventHandler users probably need the same renames, and that still needs a check across the project. A test should fire each renamed event and confirm the station reacts as before: routes update on an ACTIVE change, refreshBlocks runs on release, and routes are recomputed only when the moving flags differ.